The statistics screen does not match what actually happens at the table. Counters for hands, marches, alone marches, stuck calls, up-card deals and take-backs are recorded under the wrong fields, so the rows show other rows' numbers. The only end-to-end single-player test plays one game and never looks at the statistics, so nothing catches this. I want a menu-started test that plays more than one game, uses the undo button once, and checks that the stored counters and the rows shown on the stats screen agree with what was played.

Today the single-player test starts a game from the menu with pointsToWin set to 1, drives seat 0 until the team scores are non-zero, and checks a few things: state 7, a trump suit, at least three tricks in the history, and 1 to 4 points. It then taps to end the game and looks for a MenuDialog. It never reads GameStats or the stats screen. Meanwhile Round writes its results into the wrong counters. At game end, loners is used as the game count and wins is bumped for a won game. In the hand result, a stuck call goes to euchred, a made stuck call to bids, a march to tricks, an alone march to deadHands, a team-0 hand win to soloWins, and a take-back to madeHands. The up-card deal counts go to bonuses, bonusWins and penalties. The undo path mirrors the same mistakes. I am fixing Round's assignments alongside this, and the test has to catch any drift back.

I want one test that does the whole loop twice through the real UI. Since a won game ends in the game-over dialog, I click its newGameButton to start the second game, and I do not call into the controller for that. I move the seat-0 driving into a helper that runs until state 7. The old stop condition, a non-zero score sum, is probably not reliable after a take-back, because the hand's score may still be on the board. Waiting for state 7 works for both calls. A second call on a hand that is already finished simply returns. Finding the dialog also becomes a small helper, because I need the fragment itself to reach its button.

In the first game, if canStartRound allows it, I call undoTrick once. That takes back seat 0's last card and reverses the hand's counts, and then I replay to the end. The undo path gets tested through a direct undoTrick call, and the loners row gets a real value. With one take-back in two hands it should read "50%". With none it reads "---".

The hand checks need loosening. A claim can end the hand early, so three tricks is not guaranteed, and I only require at least one trick. Instead I check the result itself. Either all five tricks are accounted for, or the callers have three and the defenders at least one, or the defenders have three. I keep the 1 to 4 point bound and track how many games seat 0's team won and the summed score margin.

After both games I check stats.points against the summed margins and calledHands against 2. Then I open Screen.STATS and read the StatsView rows. Games shows "2" and stats_roundsWon shows "100%". The win row and the stats_handsWon row both show the same percentage from the won count, because each game was one hand. The stats_loners row depends on whether the take-back happened. Since the computer seats decide bids, the per-seat checks cannot use fixed values. I use invariants that hold for any deal instead. There is exactly one call in total per hand. Alone marches (tricks) are at most marches (euchred) and at most alone wins. Stuck wins are at most stuck calls, which are at most calls. The old wiring would break these on a march that was not a stuck lone one.

GameStatsTest should get a companion test that sets up the stuck lone march and the plain march directly. It should confirm that bids and deadHands stay untouched by hand results. The GameStats comment should also say "alone march", matching what tricks now counts.